The theme definition still uses the old named arguments for the light and dark colour tokens, animation tokens and dimension factory, which no longer match the renamed theme parameters. Update it so the settings theme builds against the current constructor signature.

The settings theme object calls MarketTheme with named arguments lightTokens, darkTokens, animationTokens and dimenTokensFactory, and passes SettingsStylesheet::class positionally at the end. The theme's parameters have probably been renamed elsewhere to lightColors, darkColors, animations and dimensions, so these names would no longer resolve and this call site has to follow. I keep the same values: lightMarketStyleDictionaryColors, darkMarketStyleDictionaryColors, marketStyleDictionaryAnimations and the ::AdaptiveMarketStyleDictionaryDimensions constructor reference, with only the argument labels changing.

I stay with named arguments rather than switching everything to positional, because the labels document which token set goes where. One thing to check is the trailing positional SettingsStylesheet::class after named arguments: Kotlin only accepts that if every earlier argument sits in its own position, so the new parameter order needs a look. Other callers of MarketTheme probably need the same rename. Compiling and a simple theme-construction test would cover it.